Two UI test classes each carry their own copy of the steps for choosing "Nearest" again on a list that is already sorted by distance. Because the header shows the same label, the steps are fiddly. The copies should become one shared test helper, so both tests behave the same and stay in step.

CategoryScreensTest has a private sortByDistanceAgain that clicks the sort_distance label. It waits until two nodes carry that text, the header and the menu entry, then clicks the second one. PlaceListsTest spells out the same three steps inline. I want a single ComposeTestRule extension next to waitForText and hasNode in the shared test utilities. It reads the label through appContext and first waits for the label to appear. Then it clicks index 0, uses the top-level com.meltetra.app.waitUntil until exactly two matching nodes exist, and clicks index 1.

The call must be qualified. Inside a ComposeTestRule extension, the rule's own waitUntil would otherwise be picked. It only sleeps. The helper needs the imports for onAllNodesWithText and performClick. All three call sites switch to compose.sortByDistanceAgain(), and the private copy goes away. The tests that use it already check the reload that follows, so no new assertion is needed. Both tests should still pass unchanged.